When the CodeMapRefreshStatus array inside CodeMapRefreshStatusArray is null, calling toString throws a NullPointerException. hashCode is built on toString, so it throws as well. An unset array should instead print as an empty list, "[]", so these objects can be logged, hashed and stored without failing.

Right now toString writes the class-name prefix and an opening bracket. Its loop then reads _CodeMapRefreshStatus.length with no null check. The comment says the array must be non-null, but nothing enforces that, so a null field crashes the loop. hashCode returns toString().hashCode(), so it inherits the same crash. Any hash-based collection or logger that touches an object with no array set will fail.

The smallest fix is to put the null check into the loop condition itself. For a null array the body never runs, and the existing code after the loop closes the bracket and brace, giving "[]". I could add a separate early branch instead, but that would repeat the prefix and closing logic. Null elements inside the array still print as "null". Both comments need updating to say a null array is accepted. A test should check that a null array gives "...={_CodeMapRefreshStatus=[]}" and that hashCode no longer throws. It should also check that a two-element array still renders as "[a,b]".